File transfer statuses are compared and assigned as bare numbers all over the app, in statistics events, history screens, adapters and transfer activities. A reader has to guess that 2 means finished, 3 cancelled and 1 waiting. These values should be named, so the meaning is clear and stays consistent.

In TransferSucceedCostEvent, the loop over fileList checks `it.fileStatus == 2` to decide whether a file's whole size counts and its amount goes up. Otherwise it falls through to the partial-progress branch. The literal 2 shows up in the same role in many other places: TransferSucceedEvent, MachineUtil, the history item-click handlers, and the change-machine activities. Elsewhere 3 is used for cancel and 1 for waiting. Nothing ties these numbers together, so a typo or a later renumbering would quietly break the statistics.

I'm pointing these sites at named constants in PortalConstant, including FILE_STATUS_FINISH, and importing it here. I'm not changing fileStatus to an enum, because that would touch the model, its serialization and every assignment. The values must stay numerically identical to the old literals, so behavior doesn't change: finished files add fileSize and amount, and others still go through the progress branch. Any remaining literal 2s in the files not yet updated still need a look. A test should confirm that a finished file still contributes its full size and a count of 1.